The drag-and-drop list picks its 1602 light-grey look from a different config field than the other screens that check the same product variant. So the variant can be styled in some places and not others. The dragged item image and the touched row should get the light background whenever the app runs as variant 1602, matching everywhere else.

In DragListView there are three places that test AppState.config.skinId == 1602. The first sets the background of the floating image built from the dragged row's bitmap. The other two set the row background on touch-down and on release. Each one starts from Color.GRAY or bkColor and switches to rgb(0xF0,0xF0,0xF0) for 1602. Other classes check the same kinds of codes (1600, 1602, 2100, 3500, 3600) through several differently named fields. I'm moving all of them onto the one field, AppState.config.padding; that name is unclear, but it is the field the rest of the code now reads. I'm not adding a DragListView-specific helper. The point is one source of truth across all callers, not a local abstraction.

Only the condition changes. The else-if on host and isOverrideCode(host.formInfo.pageType), and the default branches, stay as they are. For a 1602 build the override branch is never reached. Whether skinId is still used anywhere should be checked before dropping it. A test should set padding to 1602 and check the drag image and the pressed/released row get the F0F0F0 background. With any other value it should check they keep gray or bkColor.